Saving a bitmap that has an alpha channel to BMP through `Bitmap.save` with a BMP encoder does not give a usable file today. Images saved as BMP should come out as opaque RGB that decodes back with the same colours, just as JPEG output already does.

Right now `save` checks the encoder's writer name and handles only "jpeg" specially. If the source `BufferedImage` has an alpha colour model, it copies the image into a `TYPE_INT_RGB` image with `drawImage` before writing. Every other format gets the original image. The ImageIO BMP writer probably cannot handle an ARGB image, so an alpha bitmap either fails to write or produces bad output. Widening that same condition to also match "bmp" fixes this by reusing the existing flatten-to-RGB path. I prefer that over adding a separate BMP branch or a per-format table, because only these two formats need it.

Dropping alpha is acceptable here because BMP consumers expect opaque pixels. The javadoc needs updating to say that alpha is dropped for both formats. A test should write a fully opaque multi-colour image as BMP and check that each pixel's ARGB value decodes back exactly through ImageIO. Using a width of 5 with 3 rows also exercises row padding.